The unit scheduling manager no longer builds against the reworked scheduling data layer. Neighbouring code such as the runtime manager already uses TaskManager2, the `runtime` field on task info and Long unit ids. This class still calls the old registry, queue, handler and field names. I want it moved onto the current names without changing behaviour. Duplicate filtering, the direct-to-runtime versus scheduler routing, release handling and finish cleanup should all work exactly as they do now. Until this is fixed the scheduling module cannot be assembled, which blocks every caller that schedules AI unit tasks.

Right now `UnitScheduleManager` injects a `TaskRegistry`. It locks on `registry.tasks` to check for duplicates, then inserts and calls `registry.enqueue`. It reads `task.oapTaskInfo` and `oapTaskInfo.aiRuntime` to decide whether the owning process is alive. It posts to `controller.handler` on both the running-task controller and the scheduler controller. When a task finishes it removes the task from `registry.tasks`, finds its queue through `registry.queues.getQueue(queueKey)` and unlinks the node from that list. The tracking path passes `unitConfig.unitId` straight into `ScheduleTrackData`.

The data layer around this class has already moved. The runtime manager imports `TaskManager2`, writes `task.runtime` after matching, and other call sites convert `unitId` with `toLong()` for tracking objects. This class is the part left behind. Every one of those accesses now points at a name that probably no longer exists or has a different type, and that is why the module fails to build.

I will do a straight rename and keep the logic as it is. The injected type becomes `TaskManager2`. The lock and the map become `taskTable`, enqueue becomes `addTask`, and task info is read through `info` and `runtime`. The handlers become `runningTaskHandler` and `schedulerHandler`, and the capability is converted with `toLong()`. I considered keeping a thin adapter that exposes the old names, but that leaves two vocabularies for the same structures. Every other call site is already migrating, so the adapter would just be debt. The message codes stay the same: 4 is sent at the front of the queue for alive runtimes, 2 goes to the scheduler, and 5 goes out on finish. The synchronized block must still cover the check, the insert and the enqueue together, and also the removal and unlink in `onTaskFinished`. That shared lock, together with the `containsKey` check, is what prevents a task from being registered twice.

The finish path needs the most care. The group lookup now goes through `taskGroups.getOrCreateGroup(removed.info.runtimeIdentity)`. If `runtimeIdentity` does not match the key `addTask` used for that task, removal would create or search an empty group. The node would then never be unlinked, and an empty group would be left behind. I still need to check how `addTask` keys its groups. I also need to check that the head/prev walk still matches the group's node structure. I am also changing the finish log from `LogUtil.a` to `LogUtil.i`, since the logger in use probably has no such level.

The release path only swaps `aiRuntime` for `runtime`. It still returns 1 only when a runtime exists and its process is alive. When the runtime is null it still notifies failure with `kErrorInvalidTask` and reports before returning. I should also check whether `unitId.toLong()` is really required by `ScheduleTrackData` or only by the other tracking classes. It might already be a Long, or it might be a String that could fail to parse.

Tests should pin down several behaviours. A second schedule call with the same task info fails with `kErrorRepeatedTask` and is not added a second time. A task whose runtime reports `isOapAlive` is posted as message 4 at the front of the running-task handler. Any other task is posted as message 2 to the scheduler handler. A failed send reports `kErrorScheduleApi`. Release with a null runtime notifies failure. `onTaskFinished` removes the entry from `taskTable`, unlinks it from its group without creating a stray group, and sends message 5. A second finish call for the same task does nothing.